On the search-ads project tab, a project with a deep conversion goal shows its deep conversion bid in the project detail next to the target bid. After the user changes that deep bid in the bid editor and it saves, the detail still shows the old figure. The new value only appears once the project is reopened. The detail should show the saved deep bid as soon as the user comes back from the editor. This is part of M5's price strategy, so it also needs a test covering the whole flow.

When the bid editor finishes, FcProjectDetailActivity's result handling, in its deep-bid branch, writes a new ocpcDeepBid into projectData only if bidReturnData is non-null and contains the key "ocpcDeepBid". The editor returns the new bid on its own, as the extra "data_key_bid_value", the same way the target bid comes back. So bidReturnData is null and the branch does nothing. The server gets the new value, but the detail never learns it, and the deep_price text stays stale.

The fix I want is a second arm on that condition. When bidReturnData is null, I read data.getDoubleExtra("data_key_bid_value", 0.0) into projectData's ocpcDeepBid. I could instead have the editor return a map with an ocpcDeepBid key, but the target-bid path already reads the bare extra. Following that convention keeps the editor unchanged for every caller and keeps the handling on the detail side. The existing map-based arm stays as it is, so anything that does return a map still works. A non-null bidReturnData without the key is still left alone. The 0.0 default only applies if the extra is absent, and I rely on the editor always setting it on a successful save; that is worth checking in the editor.

For the test, the existing projectsListedAndTheirBidsChanged already does the setup I need: it grants the package-to-project authority, opens the home, switches to the project tab, and waits for "Boots leads". I'll move that into a private projectTab() helper returning the FcProjectTabFragment, and have both tests call it.

Running two tests that tap the detail's bid rows exposes a problem. ClickUtils refuses a tap within 500 ms of the last one, and its lastClickTime is static. It outlives the earlier test, while the clock starts again for each test, so the second test's tap would probably be refused. The helper resets lastClickTime to 0 by reflection before anything else. That is simpler and less invasive than changing ClickUtils for tests.

The new test, deepConversionBidShownChangedAndShownAgain, first seeds the Boots project in the stored session: it adds 3 to assistTransTypes and sets ocpcDeepBid to 80.0. It then taps the row and opens the detail from the started intent. It should check four things. First, deep_ocpc_trans_container is visible and deep_price reads "80.00". Second, after clicking the container to open FcUpdateProjectBidActivity, an input of "0" leaves confirm_btn disabled. Third, after typing "95" and confirming, the editor finishes and stored project 1001 has ocpcDeepBid 95.0. Fourth, once the result is delivered back to the detail, deep_price reads "95.00" on the same TextView. That last check is the one that fails today.